The stats panel's armor row ignores the armor the player is wearing. It shows only the attribute's base value plus the artifact armor bonus, so a fully armored player sees almost nothing. The row should show the real armor value, worn armor included, with the artifact bonus counted exactly once, so players can trust the panel.

In ArtifactStatsOverlay, the armor row reads the armor attribute instance through `m_22115_()`, which is probably the base value. For armor that base value does not include equipment modifiers, so worn armor never appears. The panel then adds `bonus.armor` on top. Switching to the attribute's current value via `m_22135_()` brings in worn armor, but it also includes the modifier EffectHandler applies for artifacts. Since `bonus.armor` already adds that amount, the artifact bonus would be counted twice.

I'd rather not drop `bonus.armor` from the sum, because the other rows are probably built the same way from the bonus. Instead I look up our own modifier by EffectHandler's ARMOR_UUID and subtract its amount from the current value. That constant is private, so EffectHandler has to make it package-visible. I also handle a missing attribute instance and a missing modifier. Subtracting the raw amount is only right if the modifier is additive, and I still need to check that. A test should confirm that armor plus artifact shows the worn value plus the bonus once, and that the value stays correct with no artifact equipped.